Colour and drawable lookups in room UI code reach the application context through several different DeviceInfo accessors: getAppContext(), appContext and appContext2. This inconsistency is confusing to maintain. All of these lookups, including the two border colours in RoomOnMicGridAdapter, should use one accessor so the context source is uniform across the app.

In this adapter, defaultBorderColor and maleBorderColor are resolved once at construction with ContextCompat.getColor on DeviceInfo.getAppContext(). Both currently map to color_FFFFFF. The sibling files are changing in the same way. They use DeviceInfo.appContext, DeviceInfo.getAppContext() (DeviceInfo.INSTANCE.getAppContext() from Java), or the appContext2 property, and all of them are moving to getAppContext2(). The problem is not wrong behaviour in this file. It is that several entry points exist for the same context, so I am standardising on the one the rest of the change uses. I am not introducing another variant. I keep the colour resources exactly as they are, and the borderWidth lookup through DeviceInfo.getResources() stays untouched in this file.

I still need to check that getAppContext2() returns a context that resolves app resources in the same way getAppContext() does. If it does not, themed or overlaid colours could differ. Other call sites beyond the files listed probably need the same treatment. A test can check that the adapter constructs without error and that the resolved border colours still equal the color_FFFFFF value.